When the screen receives an intent carrying several links, they are all handed straight to the download starter at once, without the add dialog. The user cannot check or change the file name or folder of each link, or skip any of them. A single link, by contrast, gets the usual add dialog. Several links should get the same treatment: one add dialog per link, opening one after another. The screen should close only after the last link's dialog is dismissed.

Right now the intent handler in Downloader builds a DownloadInfo for the first link and applies the intent extras such as use_proxy and secure_uri. With one link it calls showAddDialog. With more than one it calls DownloadDialogs.startDownload with the whole list, so every link bypasses the dialog. The dialog's dismissListener finishes the activity whenever finishOnDismiss holds, so there is no point at which a second dialog could follow.

I want to keep a queue of the remaining links in a pendingLinks field and always open the dialog for the first one. The dismiss listener is already the one place where one dialog ends, so I chain from there. If finishOnDismiss holds and links are still waiting, I take the next link, build its info with newDownloadInfo and open its dialog. Otherwise I finish as before. I prefer this to opening all dialogs at once: stacked dialogs would be confusing and would fight over currentPath and the other per-dialog fields. The negative button only dismisses, so cancelling one dialog skips just that link and moves on. Starting a download also ends in dismissal, so it chains as well.

Some points need a look. The later links come from newDownloadInfo and may not carry the proxy and secure_uri extras the first one got. When a playlist's stream list replaces the dialog and finishOnDismiss is false, the queue does not advance there. The doc comment on showAddDialog should mention the waiting links. A test should feed several links, for example through the import-list path, and check that each dialog appears in turn and the screen closes only after the last.